The copied-code tests check what happens when the pasted text matches a known goods item, but nothing covers copied text that matches nothing. In that case the app should still read the clipboard once and clear it. It should show a popup saying the copied goods is gone or not in an activity, and offer "找类似". Tapping that should open the search screen with the text ready to use. This path needs a test so it cannot break unnoticed.

The existing tests in CopiedCodeJobsTest cover copied codes that resolve to real goods. They log in, pretend Taobao authorization already happened by fetching user/Author_Get_Code, copy text, and then act on the popup. What they do not cover is text the server knows nothing about. In that case the popup shows the "下架或未参与活动" message and its sure button reads "找类似". The new search tests expect the clipboard handoff from this popup. They put "耳机com.torrevo.org" on the clipboard and say it is what the popup leaves there. So this test should pin down the producing side of that contract.

I start from SearchActivity, not MainActivity, because it is a screen that checks the clipboard on start. BaseActivity.isActive is set to false so the check runs, as the other tests probably do. The test first asserts that the clipboard is empty right after setup, which shows the text is read once and then cleared. It then waits for the popup, checks the exact message text in tv_resullt and the label on tv_sure, and clicks it. It expects another SearchActivity to be started. It also expects the clipboard to now hold the original text followed by "com.torrevo.org", which the search screen strips and searches at once. I need to add the SearchActivity import. The fake server probably needs nothing new, since an unknown string just returns no match.